GameData exposes the same keyed string-array lookup under many names: getRow, getData, getShop, getBlessData, getArtifactInfo. Callers pick one depending on where they were written, which makes the code hard to read and search. This file's shop-pack purchase paths should use the one shared record accessor.

In the shop-pack click handler, two branches read a record by calling GameData.getInstance().getRow(id). The first branch covers "shoppacke2", "shoppacke3" and the ids grouped with them; the second covers "shoppacke4". Each branch then parses shopData[1] as the purchase count, and a null row counts as 0. The same kind of lookup is reached elsewhere through getShop, getData, getBlessData and getArtifactInfo. GameSave, HeroShopPopup, BlessWindow, RunePanel and others are moving to getRecord and putRecord. I am doing the same here so there is a single name for one operation.

The change is only a rename. The null check, the parseIntSafe on index 1 and the early return when count >= price all stay as they are. I assume getRecord returns the same array, or null, that getRow returned, and that is worth checking in GameData. I also need to confirm that getRow has no callers left before anyone removes it. A test should pin down two things: a missing row still counts as 0, and a stored count at or above the price still makes the click do nothing.